In TicketCreateEditActivity, the UserItem that travels through the intent factories, restoreState, and on to TicketCreateEditFragment is called editConfig: as a field, as a parameter of both factory methods, and in the addFragment doc comment. The value is in fact the ticket's requester, the user the ticket is for, and not any editing configuration. The misleading name makes the create and edit flows harder to follow and invites misuse. Rename it throughout the activity so that it says what it holds. The behaviour of creating and editing tickets must not change.

Today the activity keeps a private UserItem field named editConfig. Both static intent factories take a UserItem parameter of that name and wrap it in new NavigationArgs(editConfig, false). restoreState fills the field from navigationArgs.getUserItem(). addFragment then hands it to TicketCreateEditFragment. In create mode it goes to newCreateInstance or newCreateInstanceWithAsset, and in edit mode to newInstance next to displayId, portal, ticketType, subject, tags and draftFields. So the value is simply a user carried from the caller to the fragment. NavigationArgs itself exposes it through getUserItem, and nothing in the activity treats it as configuration. From where it sits in the ticket-building arguments, it is the ticket's requester. The name editConfig is just wrong, and anyone reading the factory signatures would probably expect some options object.

This is a pure rename inside one file. The field, the two factory parameters, the local uses in both NavigationArgs constructions, the three fragment factory calls, the assignment in restoreState and the addFragment doc comment all become requester. I rename the field and the parameters to the same word. Inside the factories the parameter is passed straight into NavigationArgs, so using one name everywhere keeps the data path easy to read. I am not changing NavigationArgs or its getUserItem accessor, or the fragment's parameter names. Those live elsewhere and would widen the change. The fragment's own naming still needs a separate look to see whether it has the same problem.

Java callers pass arguments by position, so renaming a parameter does not break any call site. No extra key names the value directly: it rides inside NavigationArgs under KEY_ARGS, so serialized intents and saved state are untouched. Care is needed only to catch every reference, including the comment above addFragment. A stale editConfig there would reintroduce the confusion. The factory comment about the false flag deciding between create and edit mode still holds, because the flag and NavigationArgs usage are unchanged.

Edge cases don't shift. A null user still flows through exactly as before. restoreState still reads portal via Portal.valueOf and the other extras the same way. The asset branch in addFragment still picks newCreateInstanceWithAsset only when assetToAssociate is non-null.

Since behaviour must stay the same, a test should pin down the round trip. A UserItem passed to a factory should come back from restoreState and reach the fragment in both create and edit modes. If an existing test already covers that, it should pass unchanged; otherwise a small instrumentation or Robolectric test of the intent-to-fragment handoff would guard the rename.